The database listeners name their callback parameter and locals in inconsistent, hard-to-read ways, such as basecmd, dbresponsedata, s and s1. I want clear, consistent names across the listeners so the response-handling code is easier to read and maintain. Behaviour must not change.

In SportsCategoryDbListener, onDBResponse takes a parameter called basecmd. It returns early when the command or its response data is null. Otherwise it reads responseData and builds the favourite and full discipline lists. The parameter name just repeats the type in lowercase. Sibling listeners use the same name, and some also use names like s, s1 and s2. That makes the callbacks read poorly side by side.

I'm renaming the parameter to cmd in each onDBResponse implementation, including this one. The null guard and everything after it stay the same. This is purely a rename, not a refactor into a shared base class. The listeners differ in what they do with the response, and a rename keeps the risk near zero. Every use of the parameter in the method body has to change with it. I still need to check the other listeners, and any comments that still say basecmd. Tests should confirm that a null cmd or null response data still returns early without touching the lists, and that a normal response builds the same lists as before.